In TypeActivity, the screen crashes when the address lookup service sends back something that is not valid JSON. Such an unreadable reply should not bring the app down. It should be treated like having no answer, and the local address should be sent instead.

Right now the onSuccess callback passes response.body() straight to gson.fromJson to build a CheckserialBean. The code after that already expects a missing bean: ip starts at "127.0.0.1" and stays that way unless the bean is non-null and getCode() is 200. What it doesn't survive is Gson throwing JsonSyntaxException on a malformed body. That exception escapes the callback and probably crashes the screen. The simplest fix is to declare the bean as null first and wrap only the parse in a try that catches JsonSyntaxException. A failed parse then falls into the existing null path with no new branch. I'll catch that specific exception rather than every exception, so unrelated faults in the parse still surface. The same parse in the Kotlin MainActivity callbacks needs the same fallback. There runCatching with getOrNull is the natural form.

A test should feed a non-JSON body and confirm that "127.0.0.1" is used and nothing throws. It should also feed a valid reply with code 200 and confirm the returned address is still used. An empty body probably already parses to null, so that case should also land on the local address.